Two problems in HomePresenter. First, updating the account crashes when no FCM token has been saved yet, for example before Firebase delivers one, so users can't save their language or name. The update should still go through, sending an empty token. Second, a successful account-details fetch delivers the onAccountSuccess callback to the view twice, so the screen handles the same result twice. It should arrive exactly once.

In accountupdate, the Firebase token is read from SharePreferenceManager with the "FirebaseNotification_Token" key, and the result is force-unwrapped with !!. A missing token therefore throws a NullPointerException before any field of the request is even set. The KDoc says this happens on purpose, but it is a bad outcome: an account update should not depend on the push token already existing. I'll fall back to an empty string with ?: "" and change the comment to match. context!! still throws on null, so that part of the contract stays. One thing I need to check is how the backend handles an empty token. Probably it just doesn't register push.

The double callback comes from the Log.d in the success branch. It concatenates the result of mView?.onAccountSuccess(...), so it calls onAccountSuccess again just to build the log string. That second call also skips the mView != null guard. The log should show the data itself, so I'll log response.userAccountDetail. Tests should check two things: accountupdate with no stored token sends an empty firebase token and doesn't throw, and a successful details response calls onAccountSuccess exactly once.